The delete path in the quick-list screen no longer compiles against the shared helpers and the RxJava API. It calls dialog, event and scheduler methods under names the rest of the app no longer uses, and it treats the item ID as a string. Deleting a saved quick search should work again: show a loading dialog, run the request in the background, then remove the row.

Right now `deleteItem` builds its dialog with `CommonFunction.createProgressDialog`, reads `getID()` into a `String`, subscribes on `Schedulers.c()`, and reports the deletion with `CommonFunction.sendEvent`. It is unclear what `Schedulers.c()` is meant to be, because RxJava's scheduler for network work is `io()`. The other screens are moving to one set of helpers. They use `createLoadingDialogWithId` for resource-id dialogs and `recordEvent` for analytics, and they already replace the `E5`/`W3`/`o0` calls with `subscribeOn`, `observeOn` and `compose`. So I will make this method match them rather than keep a one-off alias in `CommonFunction`. The ID becomes `int`, which probably matches what `getID()` returns. I still need to check that `deleteSearch` accepts an `int`.

The success handler keeps its order. It shows the toast, fires "deleteQuickTab" so other screens learn of the removal, removes `position`, and refreshes the adapter. Removing the last entry still switches to the no-data layout. A test should check three things: the ID passed to `deleteSearch` is the item's ID, the event name stays "deleteQuickTab", and the list shrinks by one.